The fade-out listener that blanks the screen before a slide fades back in hides the system UI with the bare number 4103. Readers cannot tell which system bars or behaviours it hides. The same unexplained numbers appear elsewhere in the view code. The call should state its intent by name, with behaviour unchanged.

When the fade-out animation ends, FadeOutAnimationListener resets the scroll position, clears the slide state, hides the action bar and calls setSystemUiVisibility(4103). Then it posts a FadeInRunnable after the view's fade delay. The 4103 is a bit mask. It breaks down as 4096 + 4 + 2 + 1, which are the View flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE. I will write those four flags OR-ed together in place of the literal. That keeps the value bit-for-bit identical, so runtime behaviour stays the same. I will not add a private constant in this class, because the framework names already say exactly what each bit does.

This is part of a broader cleanup. In FullScrollView I am replacing raw focus directions and measure modes with the matching names: 130 becomes View.FOCUS_DOWN, 33 becomes FOCUS_UP, 2 becomes FOCUS_FORWARD, 1 becomes FOCUS_BACKWARD, and mode 0 becomes MeasureSpec.UNSPECIFIED. The Javadoc there needs the same wording. Other code that restores system UI visibility probably uses similar literals and still needs a look. No test should be able to tell the difference. At most, a check could assert that the combined flags still equal 4103.